Markers added through addMarkers cannot be reliably found by the id the caller gave them. Animating one with addMoveAnimation can create a fresh marker instead of moving the existing one, and the bounds-fitting call skips them. Adding a marker with an id that already exists leaves an orphan on the map that removal by id cannot reach. Calling showHeatMap twice stacks layers, and removeHeatMap then only clears the last. The component should also build against the marker-click listener's cache type. Ids should mean the caller's ids, and repeated calls should leave one overlay.

Every cache entry in markersCache is a Map holding "id", "marker" and "info". addMarkers stores the caller's id under "id". The lookups in addMoveAnimation and in the loop that gathers cached marker positions for the bounds both compare marker.getId() against the caller's id. The map assigns its own marker ids, which probably never equal a caller-supplied string. So markers created by addMarkers fail to match. addMoveAnimation then falls into its create-new-marker branch, and the bounds calculation leaves them out. The fix is to compare item["id"] / markerItem["id"] with the requested id. That is the value we actually control, and the one the move-finish callback already uses when it searches the cache.

Once addMarkers entries start matching in addMoveAnimation, the found branch breaks. It casts find["smooth"] to a non-null MovingPointOverlay, but only markers created by addMoveAnimation ever get "smooth". I'll read it as nullable. When it is missing, I build a MovingPointOverlay on the map around the cached Marker and store it back under "smooth", so later animations reuse the same overlay. Building it lazily keeps addMarkers cheap for markers that never move.

Duplicate ids in addMarkers are handled inconsistently today. On the plain-icon path the new marker is already on the map before the cache check. When the id is found, it only logs, so an uncached marker stays behind. I'll call marker.remove() in that branch so the cached one wins, which matches "ignore the duplicate". On the URL-icon path the old marker is removed and a second marker is added with aMap.addMarker(markerOptions), but the cache keeps pointing at the removed one. That loses the new one to removeMarker and makes it un-animatable. There I'll keep the marker that was just created in that scope and set it into the existing entry's "marker" slot. That avoids adding a third marker and leaves the id usable. The two paths still differ in policy, keep-old versus replace, so I'll note that in the comments rather than unify them here.

showHeatMap assigns heatMapLayer = addTileOverlay(...) without touching the previous overlay. Calling heatMapLayer?.remove() just before the reassignment makes the layer a single replaceable slot, so removeHeatMap can clear it. The safe call covers the first invocation, when nothing exists yet.

There are smaller build-level fixes too. Setup assigns cameraListener, and the component needs fields for it and for the map-click and screenshot listeners, declared nullable like markerClickListener. The marker-click listener exposes markersCache as a public var. I'll assign it directly instead of calling setMarkersCache, and align its element type to Map<String, Any> so it accepts the component's cache without a cast. The listener's constructor signature changes the same way. Any other code building that listener with an Any? map still needs a look.

Tests should pin several behaviours. addMarkers followed by addMoveAnimation with the same id moves the existing marker and creates no new one. The bounds call includes addMarkers markers. Re-adding an existing id leaves exactly one marker on the map on the icon path. On the URL path, the cache references the visible marker, so removeMarker by id clears it. Two showHeatMap calls followed by removeHeatMap leave no heat layer.